The trade screens use several names for the same helpers. The Hong Kong Connect trade main screen builds its requests with TradeSession.buildPacket and getData, checks replies with RequestItem.checkResult, and tests success with isOk. Other trade screens already use createRequest, build, isValid and isSuccess. The bank transfer menu uses still other names, isLogin, newQuery and nullToEmpty, and the national debt screen uses newRequest and getData. The trade code should use one vocabulary across the screens so it is easier to read and maintain. The capital and risk-tip requests must keep working exactly as they do now.

This screen sends two requests. requestRiskTip builds function 12876 with market type field 6738 and 2315 set to "3". requestCapital runs only when the user is logged in and builds 12994 when marketType is 1, otherwise 12666, with 1028 set to "0" and 2315 set to "3". Each request is stored in a field, and handleResponse matches the reply to it by identity. Before that, RequestItem.checkResult gates the reply, and after parsing, QueryResult.isOk gates it again. The request building uses TradeSession.buildPacket and then getData.

The other trade screens already call these operations createRequest, build, RequestItem.isValid and isSuccess. The transfer menu still has isLogin, newQuery and nullToEmpty, and the national debt screen has newRequest and getData. I am standardising on the names already in wider use, which means isLoggedIn and Functions.nonNull as well. Adding aliases would keep two names alive for each operation, so I am renaming call sites instead. This screen already calls isLoggedIn and Functions.nonNull, so here only the builder, the result check and the success check need to change. I need to confirm that the old and new methods behave the same. In particular, isValid should return false for a null item just as checkResult did, because the transfer menu tests the item for null before it calls isValid.

Field codes, function IDs, the marketType branch and identity matching all stay as they are. Only the method names change. A late reply to a superseded request still matches neither branch and is ignored. The national debt and block trade files also switch from ResourceIds to R, which is independent of this work. Once every caller has moved, I should search the project for leftover uses of buildPacket, newRequest, newQuery, getData on builders, checkResult, isOk, isLogin and nullToEmpty before any of the old names are dropped.

A test should check that requestCapital sends 12994 for marketType 1 and 12666 for other values, with 1028 and 2315 unchanged. It should also check that the risk request carries 6738 and 2315, that a successful reply still updates the GgtTradeMenu fields, and that a reply to a stale request is ignored.